FeedItem, the data holder behind the feed and profile header, extends OutputStream and carries an empty write method. It never acts as a stream, so the base class only misleads readers and drags in java.io imports. Separately, the data classes in this package (FeedItem, GalleryItem, Frienditem, VideoItem, VideoCommentItem) carry explanatory doc and inline comments that the team no longer wants kept there. FeedItem should be a plain class with no stream base. The package's data classes should be bare holders without that commentary. Constructors, fields and getters must behave exactly as they do now.

Today FeedItem is declared as extending OutputStream. It overrides write(int) with an empty body, and it imports IOException and OutputStream only to support that. Nothing else in the class uses stream behaviour. It is a bag of fields filled by several constructors: profile, buzz, shared buzz and single post. Each one sets only its own subset of fields, and the getters read them back. So the inheritance adds an unused type relationship, a no-op method and two imports. Anyone reading the class has to stop and wonder whether it gets written to somewhere.

The fix is to drop the base class, the write override and the two imports. The empty default constructor stays, as does every other constructor, field and getter, unchanged. I could instead keep the class as it is and document why it extends OutputStream. But there is nothing to document, because the stream behaviour does nothing, so removing it is the honest option. The same pass removes the explanatory comments from FeedItem and from the sibling data classes. These include the notes on package-private sizes, string-typed share flags, constructor argument ordering, and which setters exist on GalleryItem, Frienditem, VideoItem and VideoCommentItem. None of these comments are compiled, so removing them changes no behaviour. The plain "constructor for profile" and "For single post" markers can stay.

The main risk is callers that rely on FeedItem being an OutputStream. That could be code that passes a FeedItem where a stream is expected, or that calls write, flush or close on one. Removing the base class would break such code at compile time, so I still need to search the project for those uses before going ahead. OutputStream does not implement Serializable, so dropping it does not change how FeedItem serializes or fails to serialize. The package-private img1width, img2width, img1height and img2height fields keep their current visibility, so any same-package code that reads them directly continues to compile.

Beyond FeedItem, the same comment cleanup applies to GalleryItem, Frienditem, VideoItem and VideoCommentItem. It is purely textual there, and none of their fields, constructors or setters change. Probably more data classes in the package get the same treatment, and those only need checking that nothing but comments is touched.

A test should pin down that each FeedItem constructor still fills the same fields it does now, as seen through the getters. It should check the profile values, the buzz image paths and sizes, the shared-buzz share fields, and the single-post fields, while the fields each constructor leaves alone still read back as 0 or null. A compile-level check that FeedItem is no longer assignable to OutputStream confirms the base class is gone.